The silt giant's goal overrides and one boolean override each compute the entity's x, y and z and its world into locals that are never read. Each check passes only the entity to SiltGiantCanRandomWalkProcedure, and m_6063_ just returns false. The dead locals clutter the code, cause unused-variable warnings and make readers wonder whether position or world was meant to matter. I want them gone. The behaviour must stay exactly the same: the same random-walk gating on both goals and the same constant false result.

Today both anonymous goal subclasses override m_8036_ and m_8045_. Each override reads m_20185_, m_20186_ and m_20189_ into x, y and z, reads m_9236_ into a Level local, and sets entity to the outer SiltGiantEntity.this. It then returns the super call ANDed with SiltGiantCanRandomWalkProcedure.execute(entity). Only entity is ever used. In m_6063_ none of the locals, entity included, feeds the result, because the method always returns false. A comment in that method even says the locals are unused. The cause is simply dead code from a template that sets up every context value, whether the procedure needs it or not.

In the goal overrides I keep entity, because the procedure call uses it, and drop the coordinate and world locals. In m_6063_ I drop everything and leave the plain false return. I could replace entity with SiltGiantEntity.this inline, but keeping the local makes each method differ from the current form only by the dead lines. It also matches how the other entity classes are being cleaned the same way. The accessors I drop are probably plain getters with no side effects, so skipping the calls should not change behaviour, though that is worth confirming. After this, whether the Level import is still used elsewhere in the file needs a look. The comments that refer to "the locals above" will no longer have any locals to point at and probably deserve a look as well.

A test should pin down that each goal still starts and continues only when both super and the procedure return true, and that m_6063_ still returns false.